MainViewModel collects its flows in a roundabout way. The goods-page loader and the integral updater each store a flow in a throwaway local before collecting it, and the goods flow carries an empty `onCompletion` block that does nothing. This is part of a wider tidy-up. The goal is for these collections to read as single chains, with the same behaviour and no dead operators.

In the goods loader, the code builds `getIntegralMallGoods(params).generateDataFlow()` and attaches `catch` to set `_goodsLiveData` to null. It then attaches an `onCompletion` with an empty body, assigns the result to `flow`, and calls `collectLatest` on it. That handler updates the live data and increments `currentPage`. The empty `onCompletion` has no effect, so I'm dropping it along with its import. I'm chaining `collectLatest` straight onto `catch`. `updateMyIntegral` has the same pattern: a local `flow` from `getMyIntegral().catch { ... = 0 }` that is then collected. I'm inlining that too.

Behaviour has to stay identical. The order of operators is unchanged, so `catch` still sits upstream of `collectLatest`. It still only sees upstream errors and still pushes null or 0. `currentPage` still advances once per emitted page, and the logged-out branch still sets 0. I'm keeping the comments about null on failure and page advancement, just rewrapped. The sibling edits elsewhere are the same kind of cleanup: inlined locals, renamed variables and dropped casts. None of them interact with this file. No new test is needed. Existing checks that failure yields null, and that page 3 is requested after two pages arrive, should still pass.